When a page starts loading an .apk link, the download dialog's confirm handler gets the URL through a separate local copy that exists only to pass it along. This makes the handler harder to read. It should use the page URL directly, with identical download behaviour.

Right now `onPageStarted` declares a `final String uriString` with no value. Only inside the `.apk` branch, after `stopLoading()`, does it assign `pUrl` to it. The anonymous `OnWebviewDownloadListener` then parses `uriString` in `onConfirm` and fires an `ACTION_VIEW` intent. The variable is a pure alias: it exists only so the inner class can capture a final value. That was needed when captured locals had to be declared final.

I'll drop the alias and have `onConfirm` parse `pUrl` itself. This relies on `pUrl` being effectively final. The parameter isn't declared `final`, so two things still need a look: that nothing in the method reassigns `pUrl`, and that the module's Java source level allows capturing effectively final parameters. If either fails, marking the parameter `final` is the fallback.

Nothing else changes. A test should confirm that tapping confirm on an `.apk` link still launches the view intent with exactly the original URL.